The note editor's options subscriber still expects the old default-options payload from the app.ticket2 package. The note-options lookup now provides a default note type instead, so the subscriber has to accept that payload. It should keep dropping failures and, on success, set the editor's note type.

OptionsSubscriberLambda is a function type taking Either<Outcome, DefaultTicketOptions>. It folds the response with IgnoreFailureLambda for failures and OptionsLambda(viewModel) for successes. The success handler is moving to DefaultNoteType and now reads its noteType field instead of source. The NoteEditorViewModel now takes a GetSummary as getNoteOptions in place of GetSettings. So the subscriber's declared input no longer matches what it forwards, and probably no longer matches what the view model passes to it. The fix is to retype both the supertype and invoke's parameter to Either<Outcome, DefaultNoteType> and swap the import. The fold itself stays as it is.

I won't keep the old type and convert inside the subscriber. The payload now comes in as DefaultNoteType, and a conversion would add a mapping nobody needs. I still need to check where the view model hands this lambda to getNoteOptions, because that type must line up. A test should check two things. A successful response carrying a noteType updates viewModel.noteType. A failure, or a null noteType, leaves it unchanged.